The helper class in app.campaign2 called PriceAvailabilityHelper has a misleading name. Most callers only use it to turn an explore result into vintage matches and prices. Give it a name that matches that role. Callers should behave exactly as they do today.

PromosLoader imports PriceAvailabilityHelper and calls buildVintageMatches(exploreResult, true) to get an ExploreData. It then turns that data's vintages into Vintage objects and builds a PriceMap. Other callers use the same class: ExploreResultsLoader, SuperCardBand, BestForYouBand, WishlistBand, ExploreJob and ExploreVintagesJob. Between them they call processExploreResult, fetchPriceAvailability and storePriceAvailability and read the priceAvailabilityTypes field. The class mostly parses explore results, so the old name hides its main job. I am renaming the class itself rather than adding a second class next to it. A second class would leave two names for the same logic.

This is a pure rename. Every import and every qualified reference has to move, including the nested ExploreData type and the ExploreVintagesJob.searchResult field type. Method names, arguments and call sites stay as they are. Anything reached only by reflection or by the string name of the class probably still needs a look. No new behaviour needs a test. Compiling the project and running the existing tests that cover these loaders and bands is the check.